AppConfig still reads the device token, register days and bundle ID through the old device utility. The project is moving these lookups to the ad helper, so this class should get them from there. The interaction-hiding and interaction-enabled decisions must come out exactly as they do now, using the same comparisons and thresholds.

Right now shouldHideInteractionAfterSigning checks whether DeviceUtil.getDeviceToken() equals "tencent", ignoring case. If it does, the method returns the GDT-specific setting. If not, it checks whether DeviceUtil.getRegisterDays() is 0 and returns the new-user setting. isInteractionEnabled is true when the channel ID is "21000", when DeviceUtil.getBundleId() is "20002", or when hideTipsFlag is set. The only thing that needs to change is where these three values come from. I'm repointing each call at the same-named static on app.norrara.AdHelper and swapping the import. I'm not wrapping the calls in a local adapter, because that would just keep a second source alive.

I still need to confirm three things in AdHelper. Its getDeviceToken should return the same channel-like string. getRegisterDays should return the same day count, so that 0 still means a new user. getBundleId should return the same ID. I also need to check that a null token or bundle ID is handled the same way as before. equalsIgnoreCase on the literal and TextUtils.equals both tolerate null, so a null value will not crash. Any other callers of DeviceUtil elsewhere probably move in the same way. A test should check three cases: the tencent branch, the register-days-0 branch, and the bundle ID "20002" path, each with values supplied through AdHelper.